Reading files and closing streams in KeyboardStatsStore, and in similar code across the app, goes through helpers with unclear names (`ig.a`, `gg.a`) imported from an unrelated ML Kit internal package. That makes the code hard to read and ties it to a library's internals. Plain-text reading and close-on-failure should rely on the standard Kotlin library helpers instead.

In KeyboardStatsStore the stats file is opened, wrapped in a UTF-8 BufferedReader with an 8192-char buffer, and read to a String through `ig.a(reader)`. On failure, `gg.a(reader, closeThrowable)` closes the reader, attaching the failure if close also throws, and the error is rethrown. From how they are used, these helpers behave like Kotlin's `TextStreamsKt.readText` and `CloseableKt.closeFinally`, though that is probably worth confirming. Their names say nothing, and they live in `mlkit_genai_rewriting`, a package the stats code has no reason to depend on.

I'll swap in the kotlin.io equivalents and keep the try/catch structure and the rethrow unchanged, so behavior stays the same. `gg.a` also shows up in NativeEditorHandler, FlagRenderer, ArtworkCache, ThemeLambda, EditorCoroutine, ChoiceValue, ContextActionTask and KeyStatsCache, and `ig.a` only in NativeEditorHandler and FlagRenderer, so all of them need the matching swap and an import cleanup. Tests should check that a UTF-8 file round-trips through the store unchanged and that a read error still propagates after the reader is closed.